The waiting-queue screens misbehave in three ways. After I confirm a card number that is already in my history but is not the newest entry, "我的候诊" shows the queue of the newest saved card instead of the one I just typed. The clinic screen's action bar should show a single back arrow, and tapping it should close the screen; today that tap does not close it. In the doctor waiting list, some rows lose their "当前就诊号" number after scrolling. The queue must always belong to the card just confirmed, and every row must show its number.

Today MyWaitingListFragment builds its loader from the saved history. It reads "historyWaitNumValue" from the "historyReportSearch" preferences, splits it on commas and takes the first entry as the card number. That is only right when saving puts the typed number first. The input test shows it does not. Typing "10002" when the history is already "10001,10002," leaves the history unchanged, so the fragment would load 10001's queue (内科 … 甲状腺专病) when the user asked for 10002's (眼科 … 疼痛专病). The history answers "what was saved", not "what was just confirmed".

Reordering the history on every save would be the wrong fix. That would change the history list the user sees, and it still couples the clinic screen to a preference file. Instead, WaitingInputActivity already holds cardNum when it builds the intent from WaitingClinicActivity.createIntent, so it can pass the number as an intent extra. The fragment then reads it from getActivity().getIntent(). MyWaitingLoader already skips the server when there is no card number, so opening the clinic screen without the extra probably gives an empty queue rather than a crash. That loader behaviour still needs a look. The fragment's doc comment must say the queue now belongs to the just-confirmed number.

For the back arrow, the tests currently close the screen through onOptionsItemSelected with android.R.id.home. The visible control is the custom view's actionbar_home_btn. WaitingClinicActivity's onClick switch has no case for that id, so a tap falls into the default branch, which reselects and re-shows the current tab. I'll add a case that calls finish() and returns before the tab logic runs. The test asserts that the action bar's display options contain neither DISPLAY_HOME_AS_UP nor DISPLAY_SHOW_HOME, so only the custom arrow can appear. The same missing handler probably affects the report screens, so CheckReportListActivity and CheckReportDetailActivity get the same finish case, and their tests press the custom button.

The row bug is in DocWaitingAdapter. When an entity has no current sequence, the adapter hides currentSeq and floorInfo and sets clinicTxt to "暂无候诊信息". The other branch only sets the number text. A recycled view from an empty row therefore keeps its hidden number and the wrong label. That branch must make both views visible again and restore the label from R.string.waiting_current_seq.

Tests should pin each of these. The input test keeps its first part, then types "10002", clicks button1, and checks the history is still "10001,10002,". It then builds WaitingClinicActivity from the next started intent and checks that tab 0 is MyWaitingListFragment with 3 rows, 眼科 first and 疼痛专病 third. The old test that seeded the history and expected the last card's queue no longer matches the behaviour, so it goes. The unknown-card test now passes "99999" as the extra and still expects the empty text. The tabs test drops its history seeding, checks the display options, clicks actionbar_home_btn and asserts isFinishing(). For recycling, the paging test asks the adapter for row 12 while passing in the view made for row 3, which has no number. It expects "当前就诊号：", "27" and "号" among the texts.

The imports follow from this. The tests need ActionBar, Intent and RuntimeEnvironment, and RoboMenuItem becomes unused.